On the home screen, video tiles in the grid have no usable game label. A viewer who sees a video cannot jump from it to the channel of the game it belongs to. We want each tile's game label visible and tappable, opening that game's channel.

The main screen test already taps a grid tile and checks that VideoDetailActivity starts with the tile's VideoInfo, whose id is "3001". The adapter appears to take a GameViewBinder hook for the tv_game view. The home feed probably never supplies one that makes the label visible, so the label stays hidden. I plan to add a small GameLabelBinder in the activity package whose bind sets the view to VISIBLE. The activity would pass it into the adapter. I prefer this to hard-coding visibility inside the adapter, because the binder lets other screens keep the label hidden.

The click handler that starts the game channel with a "gameId" extra still needs a check. It may live in the adapter or in the activity. In the test, after the detail tap, I want to find tv_game on grid child 1 and assert it is VISIBLE. Then I perform a click and assert that the next started activity carries gameId "1001". That pins down both the visibility and the correct id being passed.